The profile store cannot say whether the signed-in member's login is restricted. It also has no help-line number or contact name to show that member. The login restriction screen needs all of this: the member with a current restriction status, plus a number and a name to reach for help.

ProfileStoreImpl saves and returns the member's profile and preferences. It has nothing about whether the login is restricted, even though MemberProfile now has a status field that is null while unknown. I am implementing the four methods the interface now declares. getStatus returns a MemberEligibility built on this store. Going by its comment, that means the member is restricted when the membership allows none of the member's products. getUser takes getProfile, sets status on it, and returns it. When there is no profile, it returns null instead of creating an empty member. I fill the status on every read rather than caching it, so it always follows what the store holds at that moment.

getSupportNumber and getContactName read "support_number" and "contact_name" from sessionValues and fall back to "" until the session supplies them. The restriction screen can therefore show them without a null check. Tests should check three things: getUser returns null when there is no profile, getUser attaches a status when a profile exists, and both strings are empty before they are put and return the stored values afterwards.